The VIP action view in the reader no longer matches the shared click-throttling and analytics APIs it relies on. Clicks on it should still be throttled and routed, and the member-buy click should still be tracked with the novel and chapter ids.

Right now ReadVipActionView's click listener overrides onValidClick on ThrottledClickListener. trackBuyClick reads ReaderParamKeys.novelId and chapterId as properties and calls Analytics.instance(). The shared classes it depends on are probably being reworked along with other call sites: ReadDetailPresenter moves to getViewModel and isViewModelEmpty, and SubscribeTracker is reached through INSTANCE. So these names probably no longer line up. The fix is to override onThrottledClick, read the keys through getNovelId() and getChapterId(), and get the tracker with Analytics.getInstance().

I am not changing behaviour. The when on v?.id stays as it is, so only the right-hand VIP view fires the purchase callback and every other click is just tracked. The event name "action_topic", the label "member_buy_click" and the value "1" also stay. The map stays a LinkedHashMap holding the two ids as strings. A test should confirm that a throttled click on the VIP view still triggers the callback. It should also check that trackBuyClick sends the same keys and values as before. Other users of ThrottledClickListener probably need the same rename, so they still need a look.